In the history record rename dialog, entering an empty or whitespace-only name and pressing Save or the keyboard's Done key shows the "name required" error, but the dialog closes at the same moment. The user never sees the error, and the text they typed is lost. A blank name should keep the dialog open with the error visible so the user can correct it. A non-blank name should still be saved exactly as typed and close the dialog. Both Save and Done should behave the same way.

Right now `saveName` reads the text from `nameInput`. If `StringsKt.isBlank` reports it blank, it puts `nameRequired` on `nameLayout`. Otherwise it clears the error and calls `renameRecord(recordId, name)` on the view model. It returns nothing, so callers cannot tell whether anything was saved. The Done action set through `setOnDoneAction` calls `onSaveClicked` and then `dismiss()` without any condition. The Save button is registered through `setPositiveButton`, and an AlertDialog closes itself after a positive-button click whatever the listener does. Both paths close the dialog, including when the name is blank.

My fix is to have `saveName`, and `onSaveClicked` with it, return a boolean: false on the blank branch, true after `renameRecord`. I will update the doc comment to say so. The Done action will then call `dismiss()` only when the result is true. An exception or a separate validation method would also work. The boolean is simpler, though, because validating and saving stay in one place, and the blank check cannot drift between two callers.

The Save button needs more work, because the builder's listener cannot stop the automatic dismiss. My approach is to add an `OnShowListener` to the created dialog. In it I take `getButton(AlertDialog.BUTTON_POSITIVE)` and replace its click listener with one that calls `onSaveClicked` and dismisses only on success. That has to happen after the dialog is shown, since the button is not available before then. I am leaving the `setPositiveButton` call in place so the button keeps its label. Its `onRenameConfirmed` callback will no longer run from a click, because the replaced listener takes over. I could have built a custom button row or a plain Dialog instead, but that is much more churn than this one hook. The Cancel button keeps its `null` listener and its normal behaviour.

Some edge cases matter here. A whitespace-only name counts as blank, so it is refused, not trimmed. A valid name is saved untrimmed, as before. When the user fixes a blank name and retries, the error is cleared before the save. Repeated Save taps on a blank name only set the error again. Apart from the behaviour, the imports in this file need to follow the package names the neighbouring history screens now use: `kotlin.*` for Function0, StringsKt, Lazy and Unit, and `res.*` for the id classes. Other history files are being moved to the same names, and the rest probably still need a look.

A test should pin down several cases. A blank name submitted by the Save button leaves the dialog showing, sets the error on `nameLayout`, and does not call `renameRecord`. The same holds for the keyboard Done action, and for a whitespace-only name. A non-blank name submitted either way calls `renameRecord` once with the untrimmed text, clears the error and dismisses. The test should also check that a blank attempt followed by a valid one ends with exactly one save.